Toggling the inventory HUD with its keybinding only lasts for the current session: after a restart the HUD comes back on. The update notification also appears only once, and some users want it on every launch. Make the keybinding toggle persist like the config screen does, and add a setting to keep showing the notification.

Right now the HUD toggle key probably flips `isActive` in memory without saving the config, so `restart()` reloads the stored value and the toggle is lost. The config screen buttons do persist, which is why the existing persistence test passes. The fix is to save the config whenever the key toggles the HUD, the same way the screen does, rather than adding a second persistence path. For notifications, the code marks the message as seen after the first launch and suppresses it afterwards. I'll add a `keepNotifying` config field that skips that suppression, so exactly one message appears on each start.

The tests should pin down three things. First, after `key(12, 1)` and a restart, `isActive` is false. Second, because the config-screen buttons toggle their values, pressing each one once then turns `isActive` back on while potion and armor go off, and that state survives another restart. Third, with `keepNotifying` saved as true, a restart yields exactly one message. In the HUD-layer test I'm also replacing the helmet in slot 39 with plain stone. The rendered entry only depends on the stack count, name and position, so this keeps that test independent of a dedicated helmet item.